In the game search screen, typing a new keyword while an earlier search is still loading can let the older response arrive last and overwrite the results. The list must always reflect the latest keyword, so stale responses from superseded searches should be ignored.

Right now `refreshSearch` resets `page` to 1, stores the keyword and type, and calls `search`. `search` launches a coroutine in `viewModelScope`, suspends on `TaskApi.fetchGameCenterByParams`, and then applies whatever comes back. Nothing ties a response to the request that started it. If the user searches "a" and then "b", and "a" returns later, its items are published as first-page results for "b". Cancelling the earlier job looks tempting. But the callback inside `suspendCoroutine` would probably still fire into a cancelled continuation, and I would have to track `Job` references across the paging path too.

A simpler fix is a counter. `refreshSearch` increments it, `search` captures it before launching, and the coroutine returns right after the fetch if the counter has moved on. Load-more calls don't bump it, so paging within one keyword is unaffected. The search-history write at page 1 still runs for every search, which is fine. The sibling view models `OutsideGameSearchViewModel` and `OutsideGameGuildsSearchViewModel` follow the same pattern, so they get the same guard. A test should fire two refreshes, complete the first fetch last, and check that only the second result is posted.